The launcher tests cover the plain start, with the privacy dialog and home opening with the server's tabs. They do not cover the shop's start-up campaign. When the server sends a campaign, the app should do one of three things. It can open the big-banner screen over home, show a full-screen ad dialog on the home page, or show a popup. Tapping the ad's or popup's picture should open the linked event's product list. None of this is checked today, so a regression in campaign handling would pass unnoticed. I want a test that starts the app from its launcher intent and checks each of the three campaign forms end to end.

Today WelComeActivityTest starts WelComeActivity from the launcher intent and checks the plain paths. One is agreeing to the privacy dialog. Another is home opening with the server's tabs, which is launcherOpensHomeWithTheServersTabs. It also checks that the tab-bar icon file gets written. The fake server probably returns no campaign in those cases, so the campaign branches of the start-up flow are never exercised. Those branches are the big banner, the home-page ad and the popup. They are the part of start-up that users see most often, and they depend on JSON shape, image loading and link routing all working together.

I'll drive all three forms in one test, each time setting server.state.campaign before relaunching. The keys are "banners" holding a list with imgCommon and bannerLink, homePageImg plus linkUrl, and a "popup" object with imgUrl and linkUrl. The shape of that state field on the fake server, and how it serialises the campaign, still needs a look on my side. For the banner case the launcher should start BigBannerActivity. Its "intent_extra_big_banners" extra should hold one Banner whose imgCommon is the picture URL. HomeActivity should then be started under it. For the ad and popup I build HomeActivity from the intent the launcher produced and wait for a new latest dialog. For the ad I also check that the dialog is an AdDialog.

To keep it readable I'll write small helpers. launch() builds WelComeActivity, clicks the privacy dialog's positive button only if that dialog is a showing AlertDialog, and returns the next started activity. The button press is conditional because after the first run the agreement is probably remembered. homeDialog() records the previous latest dialog and waits until a different one appears. This avoids picking up a stale dialog from an earlier launch in the same test. assertOpensEvent() checks that the picture view is shown and waits until its drawable is a BitmapDrawable. It then checks the aspect ratio and taps the picture. After the tap it expects an EventProductListActivity whose "intent_extra_category_id" is the event id parsed from the link's eventCode.

The image check is the subtle part. The server's placeholder is 750x400, but the image loader may scale it down to fit the view. So rather than exact dimensions I assert 750 × height equals 400 × width. This proves the real picture loaded and not a placeholder or error drawable, without tying the test to the scaling. The scaling depends on the screen, so I pin the qualifiers to w360dp-h640dp-xxhdpi with @Config. That gives the views a realistic phone size, and the loader has real bounds to decode into. The same setup serves the women's tab banner test in SortPageTabsTest, which asserts the same ratio and the same routing to EventProductListActivity.

There are edge cases in how the routing works. The ad and the popup use different event ids, 1001 and 1002. That way a popup that wrongly reused the ad's link would fail the test. The links are plain https URLs with an eventCode query parameter. That is what the app's link router has to recognise as an event product list. The picture URL points at the fake server's host and port under /pictures/campaign/, and the server presumably answers any picture path with its placeholder. I still need to confirm that before relying on it.

Beyond the imports for Dialog, BitmapDrawable, ImageView, the fastjson types, AdDialog, Banner, Config and List, the test reuses waitForStartedActivity and MerchandiseActivityTest.waitFor. The fake server needs a settable campaign in its state, and that is a change outside this file. What the test must pin down is this: each campaign form reaches the right screen or dialog, the picture actually loads, and a tap leads to the correct event.